On the friend home screen, two things go wrong. When decoding a scanned QR code throws, the failure is only printed to the log, so the user gets no feedback at all. And after the user grants a runtime permission, the fragment never receives the callback, so the pending action does not continue.

Right now the QR-parsing block catches Exception and only calls e.printStackTrace(), so a malformed or unexpected scan result fails silently. I want an error toast through MyToast.getInstence().showErrorToast with a short message saying the QR code could not be parsed. I'm not changing the parsing logic itself. The user just needs to know the scan failed so they can retry.

For permissions, onRequestPermissionsResult forwards to EasyPermissions but passes getActivity() as the receiver. EasyPermissions delivers the granted/denied callbacks and any AfterPermissionGranted methods to that receiver object. Since this fragment is the one that implements EasyPermissions.PermissionCallbacks, the callbacks land on the activity and never reach the fragment. The comment says the intent is to resume when the page stays open, so passing this is the fix. A test should grant the permission while the fragment is showing and check that the fragment's granted callback fires. It should also feed an unparseable QR payload and check that the error toast appears.